Running a second video speed test on the same HttpSpeedTester instance does not work. Download totals, stall counts, stall duration and speed extremes carry over from the first run and add to the second. The sampling timer has already been cancelled, so restarting sampling fails. Each call to measureVideo should measure only its own download, so that a reused tester reports the real size and stalls of the current test. Sampling should also stop whenever a download ends, including when the stream ends early or throws an error.

Right now the tester builds one daemon Timer as a field initialiser. startSampling schedules a StallCheckTask on it every 10 ms. When the read loop reaches fileSize == bytesRead, stop() is called, and the existing comment says this cancels the timer. A cancelled java.util.Timer cannot schedule again, so a second test fails inside startSampling. The comments also note that bytesRead, speedExtremes, stallCount and stallDuration are instance fields that nothing resets. Even if scheduling worked, a second run would add to the totals of the first. On top of that, stop() only runs when the declared length is fully read. If the stream hits -1 early or throws, sampling keeps going.

I'll create a new daemon Timer inside startSampling on each call rather than once per instance. I could try to keep one timer and only cancel the task, but that depends on what stop() cancels, and a fresh timer per run is simpler to reason about. I'll reset the state at the start of measureVideo, not in the read loop. measureVideoWithRedirect probably calls itself on redirects, and a reset there would wipe counts partway through. The fields to reset are bytesRead, sampling, lastSpeed, currentSpeed, stallCount, speedExtremes (back to {0, 9999999999D}), stallDuration and loadDelay. I'll also put stop() in a finally block after the read loop. That means stop() can run twice after a full download, so I should check that it tolerates a second call.

The test should run measureVideo twice on one tester against the same served file. It should check that the second result's downloadSize equals the rounded FILE_SIZE, not double it, and that the second call completes without a scheduling error.